Our callback classes return and compare values through small project-local helpers: a home-grown unit singleton, a null-safe equality check, and a one-entry map builder fed with a panel-info object used as a key/value pair. These sit next to the Kotlin runtime, which already provides all three, and the code consumed by Kotlin callers expects the real Unit. Two parallel "nothing" values invite identity mismatches and make the callbacks harder to read. Please make these classes use the standard Kotlin runtime for unit returns, equality and single-entry maps, with no change in behaviour.

CaptureFunction is one SingleArgFunction whose `kind` field picks a branch. Every branch that produces no meaningful result returns UnitValue.INSTANCE. Those are the shader drawing case, the launch case that sets the BoolBox flag before calling launcher.launch, the scroll-step case with its two early returns, the animator case, the haptic strength case, the banking switch case, and the final clamp path at the end of the method. The clamp path compares the bounded value with current.getValue() through Checks.areEqual. The banking switch builds its analytics payload with MapFactory.singleEntryMap(new PanelInfo("on", enabled)) and passes it to logEvent("banking_switch", map).

The problem is that these helpers duplicate what the Kotlin runtime already ships. The callbacks return Object, and the callers are probably Kotlin code that expects kotlin.Unit. A separate unit singleton works only as long as nobody checks identity against the real one. The other classes in the same change have the same pattern under names whose meaning is unclear, he3.a and ya1.i and ya1.o. They move to Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. This class should follow so the codebase has one unit value and one equality helper.

I will swap each UnitValue.INSTANCE for kotlin.Unit.INSTANCE, Checks.areEqual for Intrinsics.areEqual, and the map construction for MapsKt.mapOf(new Pair("on", enabled)), adding the four kotlin imports. I could keep the local helpers and turn them into thin wrappers that delegate to the runtime. That would keep a second unit object alive, or a second name for the same thing, and it would not remove the mismatch. Calling the runtime directly is smaller and matches what the sibling classes now do. The control flow stays the same: the flag is still set before launch, the scroll case still cancels without adding delta when the part of the step that scrollBy did not take is not negligible, and the clamp still writes both states, cancels and runs block, or only runs block.

There are a few edge cases. Intrinsics.areEqual is a null-safe equals, and I expect Checks.areEqual behaves the same way. I still need to confirm that in its source, especially for nulls on either side, because the clamp decision depends on it. mapOf with a single Pair gives an immutable singleton map. If singleEntryMap returned something mutable and logEvent or its downstream code modifies the map, this would start throwing. I need to look at logEvent before assuming it only reads. The value is the boxed Boolean `enabled` in both forms, so the payload content stays the same.

Anything that tests identity against UnitValue.INSTANCE, for example a caller checking `result == UnitValue.INSTANCE`, would silently flip. I need to search for such comparisons and migrate them together with this change. Once nothing references UnitValue, Checks or MapFactory, they can be deleted. Until then they stay so the files not yet converted still compile. PanelInfo is probably used elsewhere as a real type, so I am leaving it alone.

A test should pin down three things. Each `kind` branch returns exactly kotlin.Unit.INSTANCE, by identity. The banking switch logs "banking_switch" with a map equal to {"on": enabled} for both true and false. The clamp path, given a value outside the bounds, updates both value states and cancels, and given an in-range value only invokes block. I also want one case with a null current value, to check the equality swap.